Building a PeticionDeAccionDeAuditoriaDeValor with the five-argument constructor drops the audit action that is passed in. Asking that request for its function action then fails as if none had been set. The action should be kept so these requests can be sent normally.

The five-argument constructor takes an AccionDeAuditoriaDeValor named modificarObservaciones, a ValorDTO, two observation strings and an audit note. It assigns observacionDeAuditoria twice and valorDTO once, and never sets accionDeAuditoria. getAccionDeFuncion calls toString on accionDeAuditoria with no null check, so any request built this way throws there. The first assignment of observacionDeAuditoria is redundant and looks like a slip where the action was meant. The fix is to make that first line store the action in accionDeAuditoria. I am not adding handling in getAccionDeFuncion, because a request without an action is still invalid, and the empty constructor can keep throwing.

I'll keep the two observation arguments ignored, as they are today, and update the Javadoc and the inline comment in getAccionDeFuncion so they no longer list this constructor as one that leaves the action unset. A test should build the request through this constructor with a known action and check that getAccionDeFuncion returns its enumeradoToString form without throwing.